The descriptor for IconProps builds its type references through helpers with unclear names, re.v_2.o for an empty generic-argument map and l3.f_2.U(arrayOf(...)) for wrapping an array into a list. This makes the nested MutableState, List and Map type arguments hard to read and ties the file to helpers whose purpose is not obvious. I want the descriptor written with plain Kotlin standard-library calls that say what they do, keeping every property name, index, nullability flag and type argument exactly as it is, so anyone reviewing the reflection metadata can follow it.

Right now IconPropsDescriptor builds a ClassDescriptor for IconProps. The single ComponentContext type reference gets re.v_2.o as its second argument. Each of the six properties (source, tint, inheritTint, size, contentDescription, modifiers) is a MutableState whose type arguments come from l3.f_2.U(arrayOf<TypeReference>(...)). The names say nothing. From where they are used, re.v_2.o is probably an empty map, and l3.f_2.U probably turns an array into a list. I also notice SwitchSupplier returns re.v_2.o in a branch that I'm changing to emptyMap<Any?, Any?>() at the same time, which supports reading it as the empty map.

The problem is readability, not behavior. The modifiers entry nests three levels deep: a MutableState of a List of a Map of String to nullable Any. It is wrapped in three U(arrayOf(...)) calls, and the closing parentheses are almost impossible to match by eye. Replacing these helpers with emptyMap() and listOf<TypeReference>(...) says directly what the arguments are, and it drops one layer of parentheses per nesting level.

I could leave the helpers and just add comments, but that keeps the file dependent on opaque symbols. I could also write arrayOf(...).toList() to stay closer to the current form. listOf is shorter and gives the same ordered List. SwitchSupplier is getting descriptors.toList() for its own array conversion, but there the array already exists as a variable, so toList fits that case better. Here the array exists only to be converted, so listOf is the natural choice. For the map I'll let emptyMap() infer its type from the TypeReference constructor parameter and not spell it out.

There are details I must keep exactly. Source stays nullable and still points at SourceDescriptor.DESCRIPTOR. Color stays nullable with a null descriptor. inheritTint keeps TypeFactory.BOOLEAN, size keeps NULLABLE_INT and contentDescription keeps NULLABLE_STRING. The outer List and Map stay non-null, while the Map's value type, Any, stays nullable. Indices 0 through 5 and the accessor argument do not change. The PropertyMeta array, ten entries of PropertyMeta(8), stays untouched. Ten entries against six properties looks odd, but that is a separate question and I'm not touching it here.

The same helpers appear across other descriptors: FilterChipPropsDescriptor, SourceDescriptor, DatePickerResultDescriptor, AlignParamsDescriptor, and the SwitchSupplier branches. I'm converting those in the same sweep so the codebase doesn't end up mixing both styles. Once every call site is converted, it's worth checking whether re.v_2 and l3.f_2 still have other users before anyone considers removing them. I'm not assuming they can go.

A test should pin down the resulting metadata. For each IconProps property it should check the name, the index, the raw class, the nullability, and the type-argument list in order, all the way down through modifiers' List and Map arguments. The constructor parameter list should still hold exactly one ComponentContext reference with empty generic arguments. Comparing the output with the same assertions before and after the conversion would catch any misplaced parenthesis in the nested entry.